The memo view in the inventory detail card still sets its padding through the project's own BackgroundBindingAdapter. Other binding classes use several such background/padding helper adapters that duplicate what the standard data binding library already provides. Consolidate on the standard adapters so there is one well-known code path and less custom binding code to maintain.

In InventoryDetailBinding, the block that updates memoView sets the background through androidx's ViewBindingAdapter.setBackground (wrapping the color with DrawableUtils.colorToDrawable). It then sets the padding with app.adapters.BackgroundBindingAdapter.setPadding(memoView, memoPadding). The padding call is the only reason the file imports that custom adapter. androidx.databinding.adapters.ViewBindingAdapter already offers a setPadding taking a view and a padding value. Switching to it keeps behavior aligned with the background call next to it and lets me drop the import. The fully qualified name matches how the background call is already written here.

I should confirm the androidx setPadding applies the value to all four sides the way the custom one did, and check whether memoPadding's type matches. The other binding classes get the same treatment. Where there is no androidx equivalent, such as setWidthPx, the call moves to ViewExtensionsKt. A quick check should pin down that memoView's padding after binding equals memoPadding on every edge.